Users whose user database was left at version 2 by an older install never get it upgraded: the upgrade chain has no step from 2, so the file stays at 2 and none of the later steps apply. Such installs run on an outdated schema. Starting the app should bring a version‑2 database all the way up to the current version, as it does for other old versions.

In `UserDatabaseHelper`'s upgrade routine, version 1 has a step that moves to 2, and version 3 jumps straight to 8 with no schema change. Nothing matches 2. A file at 2 stays there, and probably so does a version‑1 file once its first step has run. Version 2 needs no schema work to reach 8, just as 3 doesn't. So the simplest fix is to widen the existing jump to take 2 or 3 to 8 and let the later steps carry it on. A separate step for 2 would only repeat that jump. I also drop the comment that describes the gap.

Fixing this makes the later steps run for these files, and those steps open the database through `DatabaseHelper`. Right now `getInstance` only assigns `helper` after `createOrUpgradeDatabase` returns, inside `also`. During the upgrade `helper` is still null, so a call back into `getInstance` would build another helper and start another upgrade. I assign `helper` first, then run the upgrade, and keep setting `AppLogger.userDatabase` afterwards.

The test should take the database that `getInstance` creates from the asset and force its version to 2, as an old install would leave it. It then runs `createOrUpgradeDatabase` on a fresh `UserDatabaseHelper` and asserts that the file reports version 82. That pins the whole chain from 2 to the current version, not just the jump to 8.